Analytics calls in the base activity go through an unclear `com.umeng.a.d` class with single-letter methods, so nobody can tell which events, page hooks or shutdown calls are reported. They should use the Umeng analytics SDK's public, readable API, so the code builds against the real SDK and can be maintained.

Right now `BaseActivity` imports `com.umeng.a.d`. `recordEvent` calls `d.a(context, key, map)` with a one-entry map of param to counter, and `onDestroy` calls `d.c(this)` before disposing `disposables`. The names say nothing. Going by how they are used, `d.a` with a key and map is an event with attributes, and `d.c(this)` in `onDestroy` is probably the process-kill hook. I map them to `MobclickAgent.onEvent(context, key, map)` and `MobclickAgent.onKillProcess(this)`. The order in `onDestroy` stays the same, with the analytics call first and then disposal before super.

The same letter names show up elsewhere with different meanings. In the fragments, `d.c(activity, id)` is a plain event and `d.a`/`d.b` with a string are page start and end. So I translate each call site from its arguments, not by a fixed letter-to-name table. `BaseActivity2`, the filter fragments, `MineFragment` and the activities that use `MobclickAgent.a/b/c` and EventBus's lettered methods all need the same cleanup. For testing, I check that the project compiles against the real SDK and that event keys and attribute maps reach `onEvent` unchanged.